The Restore list in the launcher's "more" settings shows every entry in the backups folder. That includes stray files, such as a launcher.db left there when a backup was made with an empty name. Restore should offer only real backups, so users cannot pick something that is not a backup.

Right now onItemPreferenceClick lists the backup directory with a plain File.list(), sorts the names into backupFiles and shows them in the restore dialog. Each backup is a folder named by the user. A loose file in that directory still appears as if it were a backup. The test scenario names one: a launcher.db left directly in the backups folder, as an empty backup name used to produce. Picking such an entry would send RestoreConfirmListener after something that isn't a backup folder.

I'll pass a FilenameFilter to list() that accepts only entries that are directories. I'd rather do that than filter the array afterwards, because it keeps the existing null check and sort as they are. The null fallback to an empty array still covers a missing backup directory. The test should make a backup named "mine", drop a launcher.db file beside it, and check that the restore list holds exactly one item, "mine".